Several chat and contact tests each spell out the same multi-step friendship handshake by hand: send a friend request, log in as the other account, wait for the pending invite, accept it, log back in and wait until they are friends. The copies drift, for example in hardcoded nicknames, and clutter each test. Tests should set up a friendship with one shared, readable step.

In ChatSettingsTest, Ann befriends Cal through a long sequence. Ann calls reqAddFriend with "Ann" typed as a literal, then Cal logs in and waits on haveUnAgree. Cal then calls reqReplyFriendInvite with the names "Ann" and "Cal" hardcoded, and finally Ann logs back in and waits on isFriend. ChatMessagesTest and SearchFriendTest carry near-copies of this sequence. In ChatMessagesTest, Ann sends both requests first and then loops over the two friends. The literal names only work while they match the nicknames given to newAccount.

I am moving the sequence into a static befriend(me, friend) on ImScreens, next to the other screen helpers. It reads the names from me.nickName and friend.nickName. It assumes `me` is already logged in, and it leaves `me` logged in when it returns, so the code around each call site keeps working. In ChatMessagesTest the batched requests become two calls made one after the other. That is fine, because each call ends with Ann logged in again. Each test file then needs the new static import, and SearchFriendTest drops its now-unused YueyunClient and call imports. The existing tests are the check: they must still reach the friendship state they need before creating groups or opening chats.